The Robolectric tests for account, saves and screen behaviour carry coded labels such as A1–A4, S1–S4, P1, P2 and C1–C9. These labels appear in the class comments and as prefixes on every test method name. They point to a numbering scheme that nobody reading the tests can look up, and the ScreenTest comment already disagrees with its own methods. The tests should be named and documented by what they check, with no opaque codes, so their names stay meaningful as tests are added or reordered.

Right now AccountTest's class Javadoc begins "A1-A4:", and its test methods are prefixed a1 through a4. a3 is used twice, once for the restore that brings deleted saves back and once for the restore with no backup. SavesTest and ScreenTest follow the same pattern with s1–s4/p1–p2 and c1–c9. The codes have already drifted: ScreenTest's comment says "C2-C9", yet it has a c1 drawer test. The cause is a labelling scheme kept in the names that nothing in the code explains or enforces. Repeats like a3 and gaps like the C2 start show it has stopped tracking the tests.

I could fix the numbering so the ranges match again. That keeps the fragile part, though, and the next new test would need another renumbering. So I drop the code prefix from every method and leave the descriptive camel-case remainder. For example, a1SignInShowsTheAccountAndSignOutHidesIt becomes signInShowsTheAccountAndSignOutHidesIt. The Javadoc keeps its description and loses the range. Within each class the new names have to stay unique. The two restore tests in AccountTest already differ after the prefix, so removing it causes no clash.

The test bodies stay as they are, so behaviour doesn't change. No other file changes alongside these three, but anything that refers to tests by these codes or old method names, such as docs or run filters, probably needs a look. No new test is needed. The suites only have to compile and still pass under their new names.